LoginByPolicyPresenter no longer compiles against the reworked session and error models. `isOk` on the session is now a function. The named parameters of the policy details class and of the view's common-error method were also renamed. The presenter needs to match these APIs so the login-by-policy flow builds and reports failures as before.

The presenter reads `session.isOk` as a property when deciding between `loadAuthorizedData()` and `sendDebugAuthorizationPolicyDetails`. In the error handler it builds `AuthorizationPolicyDetails` with `error = throwable` for a `BaseApiThrowable` and `details = throwable.getDetails()` when a connection exists. With no connection it calls `showLoginByPolicyCommonError(message = ...)`. Those names probably no longer match what the session type, the details class and the view interface declare after the related changes. So I update the call sites: `isOk()` becomes a call, the throwable goes under `throwable`, the details string goes under `error`, and the view call uses `error`.

The branch logic stays the same. Only names change, and the `message` argument to `sendAuthorizationPolicyDetails` is untouched. I keep named arguments rather than switching to positional ones, because swapping `error` and `throwable` positionally could silently misassign values of compatible types. I still need to check that the view's implementers and any other construction sites of `AuthorizationPolicyDetails` use the new names. A test should confirm each of the three branches populates the right field.